The check that a closed badge list sends no requests when a badge is taken back sits in the rewards tests. It opens an employee by deep link, so it repeats ground the team tests already cover. It should sit next to the closed-profile case so that one scenario covers both.

Right now aClosedBadgeListAsksForNothingWhenABadgeIsTakenBack in RewardsJobsTest launches the employee 11 URL directly. It opens "Badges, 20 points", checks "All" and "1/2", and presses back. It then revokes "Team player" and asserts that the only call matching employees/11 is "GET myteam/employees/11/info". MyTeamJobsTest already has a test for a closed profile that asserts the same thing after the same revoke flow. The two tests differ in which screen was left behind and in how the employee is opened, so keeping them apart spreads one scenario over two files.

I'm folding the badge-list step into the MyTeamJobsTest test. After tapping "Anna Berg" it opens the badges, checks "All" and "1/2", and goes back before the profile is closed. I'm renaming it to aClosedProfileOrBadgeListAsksForNothingWhenABadgeIsTakenBackOnTheNext and updating the comments. The one assertion then covers both the closed profile and the closed badge list. The rewards test goes away. I should still check whether assertEquals is used anywhere else in RewardsJobsTest before touching its imports.